The base class for our preference picker dialogs refers to the preference-dialog framework through short, opaque names (n, c, Ha, ia, ga, k, T, Ca, m, w, I), both in the class it extends and in the methods it overrides and calls. Nobody can tell which lifecycle hook or library call is meant. The code is hard to maintain and probably does not build cleanly against the real androidx.preference and fragment APIs. The dialog should be written against the library's real, readable names, and its behaviour on bind, create, pause, view teardown and close should stay as it is.

Today BasePickerDialog extends a type imported as androidx.preference.n. It overrides c(View), n(Bundle), ia(), ga() and k(boolean), and it calls Ha(), T(), Ca(), m(Bundle), a(Object), w() and I(). From context these are plainly the preference dialog fragment's hooks. c builds the title and buttons on the inflated view, and n creates the dialog and strips its title feature. ia runs on pause and dismisses when the fragment is attached. ga drops pickerView with the view, and k runs when the dialog closes and persists the value. Ha hands back the DialogPreference. The names carry no meaning, so every override depends on a mapping that lives only in someone's head.

The mapping I settle on is as follows. The base type is PreferenceDialogFragmentCompat. c becomes onBindDialogView, n becomes onCreateDialog, ia becomes onPause, ga becomes onDestroyView and k becomes onDialogClosed. Ha becomes getPreference, T becomes isAdded and Ca becomes dismiss. m becomes setArguments, and on the preference a becomes callChangeListener, w becomes notifyChanged and I becomes getDialogTitle. Each call keeps its arguments and its place. The "key" argument bundle with capacity 1 is still built the same way, and onDialogClosed still ignores its boolean and decides from clickResult against BUTTON_POSITIVE.

I considered keeping the short names and adding comments, or adding a thin adapter layer that forwards readable names to the cryptic ones. Neither helps. Comments drift, and an adapter doubles the surface without fixing the fact that @Override has to match the real superclass signatures. Using the library's own names is the only form where the compiler checks that every override actually hooks the intended lifecycle method. Other dialog classes are moving to the same vocabulary (onDestroy, onDestroyView, onPause with isAdded and dismiss, findFragmentByTag), so this keeps the codebase consistent.

Ordering matters in a few places and must not shift. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) has to stay right after super.onCreateDialog, because Android rejects it once the content is set. onPause calls super first and only dismisses when isAdded is true, so a detached fragment is not dismissed twice. onDestroyView calls super and then nulls pickerView. Subclasses such as ColorPickerDialog remove their listeners before calling super.onDestroyView, and that order still holds under the new name.

Everything that subclasses this base has to move at the same time, or its overrides stop compiling or silently stop overriding. ColorPickerDialog's ga, getTitle (which used c for getString) and the ColorPicker callback need renaming alongside it. Any other picker subclass implementing getValue2 or isValid probably needs a look too. Callers that used the setter for the key do not have to follow, since only the setArguments call inside it changes.

A test should pin down the observable behaviour rather than the names. With a BasePreference, closing through the positive button with a value for which isValid is false should run callChangeListener, then, if it accepts, setValue, then notifyChanged, and closing any other way should persist nothing. The dialog title should come from the preference's getDialogTitle unless a subclass overrides getTitle. Pausing an added dialog should dismiss it. After onDestroyView, pickerView should be null. The created dialog's window should have no title feature.